In DiagnosisTest, the test that opens FragmentDT04Select builds its sixteen-colour and four-colour questions with a long inline loop. The class already builds such questions elsewhere. I want this test to reuse that so the fixtures cannot drift apart and the test reads more easily.

Right now, for each size in {16, 4}, the test builds BfDTColorVO entries by hand. Each colour is String.format("#%06X", 0x0F0F0F * (i + 1)) with names "N"+i, "M"+i and "S"+i. The entries go into a BfDTInfoVO named "Q"+size, and that question is added to the list passed in the intent. The file probably already has a question(int) helper that builds the same thing, since nothing else in the project changes. So the simplest move is to call question(size) inside the loop rather than add another builder.

Before switching, I need to check that the helper produces exactly the same colours, names, item name and list length. The comment about even colours on the left and odd on the right, and the later assertions, probably depend on those exact values. The intent extra key and the list type stay the same. The test should still pass with the same expectations for both the sixteen-colour and the four-colour question.